The alert-message package, the login status check and the subscription tier manager now expose their state as ordinary Kotlin properties instead of Java-style getter and setter methods. The account manager and its neighbours still call the old setters such as setTitle, setMessage and setValidToken, which no longer fit those classes. The call sites should use property access so the project builds cleanly and reads as idiomatic Kotlin. Every alert title and message and every login status field must carry exactly the same values as before, so users see no difference.

Today the account manager builds MMEAlertMessagePackage instances by calling setTitle and setMessage. It fills MMELoginStatusCheck through setValidToken, setValidUserName and setValidUserUUID. This happens in the unverified-email branch, the subscription error path, both subscription-information success paths, and the already-logged-in check in the current-user routine. All of that is Java-bean style, and it no longer matches classes whose state is now declared as properties.

The cause is that those collaborator classes changed shape, not that this file's logic is wrong. So I want the smallest fix: turn each setter call into a property assignment. That means mmeamp.title, mmeamp.message, status.validToken, status.validUserName and status.validUserUUID. I could add shim setter functions on the collaborators so callers stay untouched. That would keep two ways to set the same field and works against the point of the move, so I rewrite the call sites instead. Button wiring, the present call on the message manager, and the handler invocations stay as they are.

One spot needs care. In the subscription error path the message comes from the error's message, and that may be nullable depending on the error type. The message property has to accept that type, or the assignment will not compile. I will check its declared nullability before relying on it, rather than adding a default string here. Likewise, the subscription-information message assignments sit inside the let/run branches on subscriptionTierManager.message, so their types should already line up.

I also need to confirm that the new property setters do what the old setter methods did. If any old setter had side effects, such as refreshing a displayed view, the property setter has to keep them. Otherwise alerts built before presentation might show stale text. In the current-user check, status.validUserUUID is still set only inside the getStoredUserUUID let block, so the nullable path behaves exactly as before. The status objects built inside the OK-button closures set token, name and UUID in the same order as before.

Other files touch the same classes and need matching edits. ServiceLevelMismatchAlertManager reads the current tier through getCurrentTier() and sets alert title and message through the setters. Both move to property access: currentTier, title and message. MMEBoundariesHandler goes the other way. It reads accountManager.storedToken and isTokenAKnownInvalidToken as if they were properties. On this Kotlin account manager, getStoredToken and isTokenAKnownInvalidToken are functions, so those call sites should call them explicitly. I will search the project for any remaining setTitle, setMessage, setValid* or getCurrentTier callers on these types. I will also look for any property-style reads of the account manager's functions.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down that the subscription-information alert gets the title "Subscription Information". Its message should be the tier manager's message when one is present and "Update from MME" otherwise. The unverified-email alert should carry "Log In Error" and its verification text. The status handed to the current-user handler on the already-logged-in path should carry the stored token, username and UUID, with the UUID left unset when none is stored.